When the "Renombrar PDF" dialog opens from the pencil on a library row, the name field should be focused right away so the user can edit the preselected name (the name without ".pdf", cursor at the end) without tapping into it first.

Right now RenamePdfDialog runs a LaunchedEffect(Unit) at the top level of the composable, before the AlertDialog, and calls focusRequester.requestFocus() there. The AlertDialog's text slot, which holds the OutlinedTextField, is probably composed inside the dialog's own window. So when that effect runs, the field may not be attached to the FocusRequester yet, and the request either fails or does nothing. I'll move the LaunchedEffect into the text lambda, right beside the OutlinedTextField. It then runs only once the dialog content, and the field with it, has entered composition. The FocusRequester stays remembered at the top level, because the confirm button and the state live there. Keying on Unit still means the effect runs once each time the dialog opens.

The test for this flow now drives the real UI. It taps the pencil on the "Recibo.pdf" row, waits for "Renombrar PDF", and asserts that the editable field holds "Recibo". It confirms the same name and expects "Escribe un nombre distinto.". Then it replaces the text with "Recibo enero" and checks the rename message, the new listing and that the file keeps the same bytes. That covers opening the dialog reliably. It does not assert focus itself, so I may still want a separate focus assertion.